In this CompanyListAdapter, the Trip2 field and constructor parameter are named "listener", but the value is the trip handed to each CompanyViewHolder when it binds. The misleading name makes the adapter harder to read. The names should describe what is actually passed, with behaviour unchanged.

The adapter stores a Trip2 as `listener` and passes it, together with the Carpool item at the given position, to `CompanyViewHolder.bind`. Nothing here treats it as a listener: it is only stored and forwarded to the holder. The sibling CompanyListAdapter that takes a String is being cleaned up too, with its misleading `layoutId` parameter becoming `mode`. So this is the same kind of rename: `listener` becomes `trip` on the field, on the constructor parameter, and where bindTripViewHolder hands it on. Whether the holder's own parameter for this value needs renaming too still needs a look.

While I'm in onBindViewHolder, I'll also drop the `agreementHolder` local and cast inline, since the name had nothing to do with agreements. The comment saying the cast is safe because every holder comes from inflateCompanyHolder stays. Holders that aren't CompanyViewHolder still go unbound. The constructor's signature and types don't change, so callers keep working. No new test is needed beyond checking that binding still passes the same Trip2 to the holder.